The splash screen's helper methods have misleading names. The one called when the screen starts does not open a login screen; it re-attaches the ad listener one second later. The one called before every ad load only attaches a listener and never loads anything. Each should be named for what it actually does, in every copy of this activity, with no change in behaviour.

Right now `onCreate` calls `startLoginScreen`, which only posts a `Runnable` to a `Handler` with a 1000 ms delay, and that runnable calls `adLoad`. `adLoad` only calls `setAdListener` with a new `AdListener`; the actual `loadAd` call is a separate statement after it, both in `onCreate` and in `onAdFailedToLoad`. So neither name matches its body. Anyone reading `onCreate` would think a login screen opens immediately and an ad loads twice. I'm renaming them to describe what they do: one attaches the listener, the other attaches it after a delay. I'm leaving behaviour alone on purpose. Whether the delayed re-attach is needed at all is a separate question, and mixing that in would turn a rename into a behaviour change.

Every call site has to follow: the one in `onCreate`, the one inside the delayed runnable, and the one in `onAdFailedToLoad`. The second copy of this activity gets the same renames. It also needs its `onAdFailedToLoad` parameter renamed from `i` to `errorCode`, as this file already has, and its `loginActivity` intent variable renamed to `intent`. Existing tests should pass unchanged. The useful checks are that the listener is set before `loadAd` in `onCreate`, that a failed load shows the toast and starts a new load, and that closing the ad still opens `Home` with extra "set" set to 0 and finishes the splash.